In HttpSubscriber's onError, errors that are not an ApiException reach onApiError with a bare literal 2 as their error type. Readers cannot tell what that number means, and it can drift from the error-type values defined elsewhere. The type should be expressed through the project's shared, named error-type definition.

In onError, the non-ApiException branch calls onApiError(2, -1, tip). The comment above it says these errors arrive as type 2, code -1, with the raw message. The literal 2 is a magic number. The error types probably live as named constants on ErrorHandler in com.ixrilia.hs.net.exception, which sits next to the ApiException already imported, and I expect 2 to be its local-error type. I want to refer to ErrorHandler.TYPE_LOCAL_ERROR and import ErrorHandler. I still need to confirm that this constant exists and equals 2, because otherwise the call's behaviour would change without notice.

The code is -1 and the tip message stay exactly as they are. The ApiException branch is untouched. The comment's mention of "type 2" stays accurate only if the constant really is 2. Subclasses that compare the type against the literal 2 probably keep working, but they should move to the constant too. A test should feed a plain RuntimeException into onError and assert that onApiError receives TYPE_LOCAL_ERROR, -1 and the raw message.